The prepay checkout list no longer lines up with the data it is given. The screen now builds its rows from the app.payment5 models, but the delegating adapter still maps the old app.payment item types to their view holders. Rows such as the payment name header, debts, fees, the final sum, requisites and the closing row therefore have no holder to render them. The shared uppercase header type in ui.items has also been renamed, and the header holder is now published under a different name. Every checkout row should again render with the right holder.

Right now DelegatingAdapter's init block registers nine app.payment classes against the prepay holders: PrepayNameHeaderItem, PrepayNameItem, PrepayHeaderItem, PrepayPaymentItem, PrepayAmountItem, PrepayFinalSumItem, PrepayRequisitesHeaderItem, PrepayRequisiteItem and PrepayEndItem. Only PrepayInfoItem already comes from app.payment5. MultiTypeAdapter picks a holder by the runtime class of each item. So if the list is filled with payment5 objects, the registry finds no match for anything except the info row, the shadow card and the uppercase header. The cause is simply that the registry is keyed on types the screen no longer produces.

The fix is to key the registry on the payment5 models and keep each existing holder where it is. CautionPayment goes to PrepayNameHeaderHolder, SelectablePayment to PrepayNameHolder, MultiPaymentState to the header holder, DebtItem to PrepayPaymentHolder, FeeInfo to PrepayAmountHolder and SimpleFeeInfo to PrepayFinalSumHolder. ToggleState goes to PrepayRequisitesHeaderViewHolder, LabeledValue to PrepayRequisiteViewHolder, and the new fieldless EmptyItem to PrepayEndHolder. The header holder is now named PrepayHeaderViewHolder, so the import and the constructor reference follow that name. I could write adapter-side wrapper classes that look like the old items and convert into them. That would mean a second copy of the model, and the registry pattern already lets any class point at any holder, so registering the new types directly is the smaller move.

For the renamed UppercaseHeaderVO in ui.items, I import it as UppercaseHeaderViewObject. The registration line and any other use in this file can then stay as they are. The sibling adapter, ItemsAdapter, and the prepay screen code need the same alias so the whole module compiles against the new name at once. A full rename at every call site would also work, but it touches many more lines for no change in behaviour.

Some points still need a look. Each holder's bind step probably casts its item to the old type. Every holder registered here has to accept the new model, or binding will fail at runtime rather than at compile time. EmptyItem has no fields, so two instances are not equal unless ItemDiffCallback treats them specially. I should check how that callback compares items of this class, or the end row may be redrawn on every update. Nothing here stops two models from being mapped to the same holder, so I need to be sure the mapping is one to one, as intended. Any leftover producers of app.payment items elsewhere would now render nothing, so I should search for them.

A test should build the adapter and, for each payment5 model plus CardItem and the uppercase header, check that the resolved view type creates the expected holder class. A second case should bind a sample of each model to its holder without a cast failure. That catches the runtime mismatch the compiler cannot see.